The points screen's donate button does nothing when tapped. The data centre's account actions, which are register, sign-in, login, sync, ranking, password reset and phone verification, also reach no server. The free-points and more-games entries are dead too. Donating should offer the two-yuan and five-yuan options and a second payment route, and each should report its outcome. Only a paid order should grant VIP and picks. Account actions should talk to a configurable account server and show its answers. Saved account details should survive restarts, and the ranking should never show null names.

Today `consumePoints` is an empty method whose comment says donating waits on the payment code. The game already has pieces to build on: `PayOrderListenerA` and `PayOrderListenerB` set `selectedOption` and `payCode`, `PurchaseListener` and `ResultHandler` exist, and fields such as `userName`, `rankScores` and `rankNames` are declared. Nothing turns any of this into behaviour. `loadSettings` also never restores the user name, password or register count, and `rankNames` starts as arrays of nulls. So a ranking that is drawn before any download has nothing to show in its name cells.

For donating I want a single dialog. Its positive and neutral buttons hand off to the existing order listeners, which lead into `startPayment` through the billing SDK. Its negative button starts the plug-in route. The billing SDK is set up lazily on first use, so it costs nothing for players who never donate. A wait dialog covers each request, and `onRequestFinished` dismisses it on any answer, so an error answer cannot leave it hanging. Only code 20, a paid billing order, changes anything: it raises the VIP level to match the option chosen, adds five picks and says so. The level never drops if a player who already has VIP2 donates two yuan. The plug-in answer only reports its outcome, and its signature result chooses which message to show. It deliberately grants nothing. Starting a second plug-in payment while one is running is refused with a message.

Codes 30 and 31 have no service to call in this build, so they should say that honestly rather than stay silent. Code 32 opens the studio's site. The message handler needs cases for codes 20, 30 to 32 and 50 to 59 that call these static entry points. The 50s map to modes as the handler's comment describes. Modes 4 and 9 have no known meaning, so `startMode` returns without sending anything rather than guessing.

The account work runs off the main thread. `startMode` builds a URL-encoded form that always carries the device ID. Register, login and reset add the typed name and password. Sign-in and sync add the saved credentials and every stat in `STAT_KEYS`. The phone modes add the number, plus the code for mode 11. The server address is read from the "ServerUrl" setting and falls back to a local default, so tests can point at a server on a free port. The plain reply format is a status line followed by key=value lines, which keeps parsing trivial. `post` returns null on any failure, and `takeAnswer` turns that into a "cannot connect" message instead of a crash. The answer comes back through `game.handler.post` so the UI is touched only on the main thread.

In `takeAnswer` each error status gets its own message, and only "ok", "signed" and "wait" go further. Server points are stored and shown but open no level. A login overwrites the local stats and reloads the settings. A sync clears `sentToServer` so the ranking is fetched again. The ranking fills all five lists of ten rows, using 0 and "" where the server sends no score, so the table is never left holding stale rows. The phone-code answer starts the countdown, and `refreshProgress` keeps redrawing the screen every second while it runs. The board also needs small engine helpers: asset bitmap loading that records a missing image, screenshot sharing, a redraw, and `isUnlimited`.

Tests should cover several outcomes against a local account server. A register followed by a login with the same name should show the success toasts and the saved user. A wrong password should leave the stored password unchanged. After a sync, the synced score should appear in the ranking. On the payment side, an unpaid donation and a failed plug-in check should change no VIP level, picks or order ID. A paid five-yuan order should give VIP2 and five picks.